The image slider in the traditional herbal screen auto-scrolls on a background timer, and that timer keeps running after the fragment's view is torn down, so it keeps touching a view that is gone. The scroll is also started from a non-UI thread. With an empty or one-item image list, the bouncing index runs past the valid range. The slider should scroll safely on the main thread and stop when the view goes away.

Right now the auto-scroll `Timer` is a local variable created when the view is set up. It is scheduled with fixed-delay execution, no initial delay and a 4000 ms period. Nothing holds a reference to it, so nothing ever cancels it. When the user leaves the screen, the task keeps firing and calls `smoothScrollToPosition` on a `recyclerViewSlider` whose view has been destroyed. If the fragment is recreated, a second timer stacks on top of the first. On top of that, the `TimerTask` runs on the timer's own thread, and calling the RecyclerView from there is not allowed.

I'll store the timer in a field and cancel it in `onDestroyView`, then null it out. That lifecycle callback matches where the view is torn down, so it fits better than `onDestroy`. Inside the task, I'll hand the whole step to `recyclerViewSlider.post`, so reading `listImage`, changing `index` and `up`, and scrolling all happen on the main thread. I could have switched to a `Handler` loop, but keeping the timer and posting to the view is the smaller change.

The bounce logic uses exact equality against `listImage.size() - 1` and 0. If the list is empty or has one item, the index never lands on those values, so it climbs forever. I'll return early when the last index is 0 or less, resetting to 0 and up. I'll also use `>=` and `<=` with clamping. Tests should cover a five-item list bouncing 1, 2, 3, 4, 3, 2, 1, 0, an empty list and a one-item list staying at 0, and no further scroll calls after the view is destroyed.